The facility search screen is being rebuilt around a new fragment. The form fields and several view-model pieces are private, so the layout cannot bind to them. The shared loading helpers for provinces, specialisations and doctors do not line up with the view model, and the same fetch-and-dispatch logic is also written out a second time inside the view model. A speciality typed in any case other than the stored uppercase names gets wiped from the field. I want the screen to bind and load through a single path, and typed specialities to be kept when they match a known name regardless of case.

Right now `RicercaStruttureViewModel` keeps everything private: the use cases, the six input LiveData fields, the province and specialisation name/code lists, and the three request builders. Its companion object has suspend "block" functions (`ricercaMediciBlock`, `getProvinceBlock`, `getSpecializzazioniBlock`, `ricercaStruttureBlock`, `ricercaStrutturePicBlock`, `getUrlLinkBlock`). Four of them call a use case, fold the `Either`, and either send `SearchGenericFailure` or write LiveData or send a success action, while the two strutture blocks hand the response to `handleResponse`. Separately there are top-level helpers like `loadMedici`, `loadProvince` and `loadSpecializzazioni` that are meant to do the same job. They refer to `model.ricercaUseCase`, `buildMedicoRequestFor`, `response.a`/`response.b` and an `.n(...)` setter, none of which exist on this view model, so the two paths have drifted apart.

I'll make the helpers the single implementation and have each block delegate: `loadMedici`, `loadProvince`, `loadSpecializzazioni`, `loadStrutture`, `loadStrutturePic` and `loadUrlLink`. For that to work, the helpers need access to `ricercaStruttureUseCase`, `globalUseCase`, the name/code LiveData, `buildMedicoRequest`, `buildRicercaRequest`, `buildRicercaPicRequest` and `handleResponse`. I'll make those `internal` rather than public, so they stay inside the module. The helpers themselves get fixed to use `ricercaStruttureUseCase`, `.value` on `Either`, and direct `.value =` writes with `?: ""` for null fields. The other option is to keep the folds inline and delete the helpers. I'm not taking it, because the helpers already return the response to callers and carry the ordering comments, and one place to maintain is what I want.

The use-case calls differ between the two paths. For example, the old block used `ricercaStruttureUseCase(Unit)` and label/id fields, while the helper calls `getSpecializzazioniSuggest()` and maps `descSpecializzazione`/`codSpecializzazione`. Those calls and field names still need a look against the real use-case signatures before I trust that behaviour is unchanged.

The input fields (`provinceInput`, `comuneInput`, `nomeInput`, `specializzazioneInput`, `indirizzoInput`, `codiceInput`) become plain public vals, because the new fragment's layout probably binds to them two-way. For the same reason I'm adding two small functions the layout can call: `isOpzioniHidden()`, which is just `hasTipoPrestazione()` since a PIC flow always searches facilities, and `isFormTextViewStrutturaVisible()`, which is `hasVoucherTags()` since only voucher package searches send `codiceInput`.

The case bug: `clearInvalidSpecializzazione` lowercases the input and title-cases the first letter, so "cardiologia" becomes "Cardiologia". The specialisation names evidently come back uppercase, because the lookup side (`resolveSpecializzazione`) uppercases. A correctly typed value therefore never matches and the field is cleared. I'll compare `uppercase(Locale.ITALIAN)` instead and update the comment. `RicercaMediciPicViewModel.clearUnmatchedSpecializzazione` has the same title-case logic, so it gets the same fix to stay consistent with `findSpecializzazioneCode`. Null input or unloaded names still yield an empty filter and clear the field. Input with leading or trailing spaces is still not trimmed, and I'm leaving that as it is.

Tests should pin down the following:
- Given names containing "CARDIOLOGIA", an input of "cardiologia" or "Cardiologia" survives `clearInvalidSpecializzazione`.
- An unknown value or a null input is cleared.
- `getProvinceBlock` fills names and codes in matching order and sends `SearchGenericFailure` on Left.
- `ricercaMediciBlock` sends `ListaVuota` for an empty Right and `SuccessMedici` otherwise.
- `isOpzioniHidden` and `isFormTextViewStrutturaVisible` track `hasTipoPrestazione` and `hasVoucherTags`.